The loading thread has fallen out of step with the rest of the game. Its startup path reads the current stage and sub-stage from the player profile through accessors the profile does not consistently offer. The stored progress field is the stage id, and no saved sub-stage exists to resume from. The sound setup and the stage and battle resource cleanup also use calls that no longer match how the rest of the game names them. The loading thread should start the player at their saved stage id from its first sub-stage, and it should set up sounds and release resources the same way the other screens do.

In mode 0 the thread sets the stage from `getProfile().getStage()` and the sub-stage from `getProfile().getSubStage()`. It loads the two music tracks, clears the sound table and fills effect slots 0 through 9, with slots 1 and 2 both loading the same win sound. Mode 3 recycles game bitmaps other than set 3 and then the stage bitmaps through `StageBitmaps`. Mode 5 recycles `battleView` and the game resources. In the second switch, mode 3 reloads the stage bitmaps. The other screens I'm touching, such as `StageEndView` and `DialogueDialog`, treat `getStageId()` as the player's saved progress. So the loading thread is the odd one out, and the sub-stage it reads probably has no persisted backing.

I'll read `getStageId()` for the stage and pass a literal 0 for the sub-stage. Starting at the first sub-stage of the saved stage matches what the progress record can actually express. I could instead add a sub-stage field to the profile, but nothing else writes one, so it would only store a value nobody sets. For sound I'm switching to `initSounds`, `loadEffect` and `playEffect`, the names the other screens now use. Stage resource loading and release move onto `StageLayout` as `loadResources` and `recycleResources`, because `StageLayout` already owns the scaling helpers those screens call. The battle view teardown becomes `destroy()`.

Order matters in mode 0. The sound table has to be initialised before any effect is loaded, or the loads could land in a table that is then wiped. I'm keeping the duplicate win sound in slots 1 and 2 as it is, because `StageEndView` plays slot 1 and other callers may rely on slot 2. For mode 5, the battle view must be torn down before the game resources are recycled, so it doesn't touch bitmaps that are already freed.

The same rename has to reach every caller of the old sound, bitmap and profile names. That includes the places that passed an `AttrDatabase` update result to `setStage`, which should be `setProfile`. I still need to check the rest of the project for remaining uses. A test should check that after mode 0 the current stage equals the profile's stage id, the sub-stage is 0, and all ten effect slots are loaded. A second check should confirm that mode 3 releases and then reloads the stage resources, and that mode 5 leaves no battle resources alive.